The scene code is hard to read because several shared fields are named after the wrong thing. In the level-selection screen and its sibling scenes, a member called `engine` actually holds the vertex buffer object manager. `scene` holds the engine. `gameEngine` holds saved progress and settings. In the resources singleton, `options` is the camera, `loadResources` is the buffer manager and `onExit` is a texture region. Every field should carry a name that matches what it holds, so the scenes can be maintained safely. On-screen behaviour must not change.

Today every sprite and text in LevelChooseScene except the header panels is built with `engine` as its last constructor argument. That argument is the vertex buffer object manager, not an engine. The Engine itself reaches SceneManager through a member called `scene`, both in `onShow` calling `showMenu` and in the level button's touch handler calling `startLevel`. Unlock checks, the current level and star counts are read through `gameEngine`, but that object holds persisted game state rather than running anything. `addHeaderBars` reaches into GameResources through `onExit`, `loadResources` and `options`, and the way they are used shows they are a texture region, the buffer manager and the camera (`g()`/`h()` give width and height). None of this is a bug by itself. It is a trap, though: anyone reading `startLevel(scene, i)` would assume a Scene is being passed.

The root cause lies in the shared declarations, in BaseScene and GameResources. They have to be renamed there first, and every scene that uses them has to follow: LoadingScene, MenuScene, LevelScene and probably others. I am doing a pure rename, with no wrappers or accessor methods. Keeping the old names as aliases would leave two names for one object, and that is exactly the confusion I want to remove.

Ordering matters because one name moves onto another. The old `engine` (the buffer manager) has to become `vertexBufferObjectManager` before `scene` can take over the name `engine`. If I do it the other way round, a search-and-replace would merge the two and quietly pass the Engine into sprite constructors. The compiler would catch most mix-ups by type, but I would rather not depend on that. I also need to check the anonymous Sprite subclasses here: the arrows, the level buttons and the header panels. Inside them, the unqualified `engine`, `vertexBufferObjectManager` and `camera` must still resolve to the scene's or singleton's fields, not to a member inherited from the sprite base class. Otherwise a shadowing field would win silently.

The font references need their own check. The number label in each level button now refers to the stroked 45 font, and the loading screen's TAP text to the stroked 35 font. I need to confirm these are the same font objects the old names pointed to. If they are different fonts, the labels would change appearance, and that is outside the scope of this task.

Logic must stay exactly as it is. The unlock test still requires `i` to be at most the unlocked level and below the hidden level count. Otherwise `i` falls into the "out soon" placeholder or the locked badge branch. Taps are still only accepted while the first two columns report no running modifiers. The header panels keep their sizes based on camera size with the +4 offsets. LevelScene's best-time and best-bomb lookups, and MenuScene's facebook flag writes, only change which name they go through.

To test this, a successful build is the first gate. Beyond that, a smoke run should open the menu, enter level selection, page with both arrows, tap an unlocked level and confirm the right level starts with `currentLevel` set. Tapping a locked slot and an "out soon" slot should still animate without starting anything. A check that SceneManager receives the same Engine instance as before would pin down the most dangerous part of the rename. A screenshot comparison of the level buttons would cover the font question.